The party home grid item sizes its cover from an unclear `h()` helper and sets title and price weights through an opaque `FontWeight.e()`. Covers should scale from the item's own available width, and the text should clearly use medium weight, so the staggered grid lays out predictably and reads clearly.

Right now `PartyHomeItem` computes `coverHeight` by dividing `h()` by 0.75f for index positions 0 and 3 of every four, and by 0.67f otherwise. What `h()` returns is unclear from here. The comment says the first and last of every four get a shorter cover, so the height is meant to be a ratio of the column's width. The content sits in a constraints scope, probably a `BoxWithConstraints`, that already exposes `maxWidth`. Deriving the height from `maxWidth` ties each cover to the width it actually gets, so the aspect ratios hold on any screen or column count. The `index % 4` pattern and both divisors stay as they are.

The title and price styles call `FontWeight.e()`, which is equally opaque. I replace it with the standard `FontWeight.Medium`. Font sizes and line heights stay the same. Since no other files change, I leave `h()` and `e()` in place and still need to check whether they are used elsewhere before deleting them. A screenshot or layout test should confirm that a cover at index 0 is the width divided by 0.75 tall, and a cover at index 1 is the width divided by 0.67 tall.